When the plan renewal purchase screen is recreated, for example on rotation or another configuration change, it sends the renewal purchase request to the server again. This can charge or order twice. Opening the screen should send exactly one purchase request, however often the screen is recreated.

Right now, in the loader mode of PlanRenewalOrderFragment, the footer is hidden and viewModel.createPlanRenewal is called with amount, item, segmentationId and productName, each null defaulted to an empty string. That call sits in the view setup, so it runs every time the view is built. A recreated activity or a rebuilt view in the same fragment instance fires the buy request again. The loader screen should send it once and leave everything after that to the view model's result.

I'll guard the call two ways. When the activity is recreated, savedInstanceState is non-null, which skips the call. When only the view is rebuilt in the same fragment instance, savedInstanceState can be null, so I add a renewalRequested field and set it just before calling. Keeping the guard in the fragment touches nothing in the view model. I still need to check whether the recreated screen picks up the original result.

The test should start main, open the prepaid-buy deep link, wait for the buy call, recreate, and then assert that exactly one request went to the buy path.